The binding base classes in app.databinding extend and take types with unclear names, OooooOo.OooO0o_2 and OooooOo.OooO0O0_2. That makes the hierarchy hard to read and maintain. ScrollViewBinding and its sibling bases should refer to clearly named base and component types instead.

ScrollViewBinding extends OooooOo.OooO0o_2 and takes an OooooOo.OooO0O0_2 as its binding component. It exposes only the NestedScrollView and calls super with 0, the view and the component. The names say nothing about their role, and every sibling base in app.databinding uses the same two types. FeedBindingBase, TabbedPagerBinding, SwipeListBinding, the two ScrollRecycler bindings and others all do. I plan to point this class at binding.BindingBase and binding.BindingComponent through explicit imports and leave its behaviour alone. The super call keeps 0, and the field stays the same.

Changing a single file would leave the hierarchy split, so every sibling base moves in the same pass. Generated subclasses and any callers that pass a component probably reference the old names too, and those still need a look. The check that matters is that the whole module compiles and that each base still passes the same count it passed before. That is 0 here, 1 in FeedBindingBase and 2 in FeedsContentBinding.